Several methods in the task item view model use one-letter names that make the code hard to read. The status parameter of applyStatus is called s. The request object in requestAward is called r. The error lambda parameter is called t. Rename them to descriptive names so the meaning is clear without tracing usages. Behaviour must stay exactly the same: the same status handling, the same request parameters and signature, and the same endpoint call. Nearby screens are getting the same naming cleanup.

Today applyStatus(int s) passes s to setStatus and switches on it. In that switch, case 0 sets statusText to "未完成" with a blue button background. requestAward builds a RequestGetUserDatiInfo named r and fills a params map with r.session_id, taskId and r.time. It computes r.sign as the MD5 of the linked params plus the key suffix, puts the sign into params, and calls ApiRequests.requestResponse(r, "dati/task/getTaskAward/", params). The doOnError handler takes a parameter t and does nothing with it. None of this is wrong. The short names just force the reader to work out what each one is. I'll rename s to status, r to request and t to error, which matches what the sibling classes are doing with their own r, s and o names.

This is a pure rename, so the main risk is a collision or a missed reference. In applyStatus, status must not shadow a field the switch relies on. The parameter is passed straight to setStatus, and a field with that name would simply be shadowed inside the method. I should still check that no other line in the method reads a field by the bare name status. In requestAward, every use of r has to change together: session_id, time, the sign assignment, the put of sign and the call argument. The params insertion order and the signing string must stay untouched. The empty doOnError body stays empty, and I'm not changing its semantics here. No test needs new assertions. Existing behaviour, such as status 2 applied after a successful award, should hold, and a compile check is the real guard.